When the quotes list is refreshed several times in quick succession, for example while typing a search or switching date filters, an older background load can finish after a newer one. Its stale results then replace the current ones, and its cursor can overwrite the shared one mid-flight. The list and total should always reflect the most recent request, and leftover cursors should be released.

Right now QuotesLoader's doInBackground writes its cursor straight into the fragment's shared quotesCursor field so onPostExecute can pick it up, since the task's result slot carries the formatted total. With overlapping loads, that field is written from a background thread by whichever task finishes its query last. onPostExecute then hands whatever is there to the adapter, even if a newer load was requested in the meantime. So a slow, outdated query can win, and a cursor can be lost without ever being closed.

I'll keep the cursor on the task itself instead of the shared field, and give each task a generation number taken from a fragment-level counter incremented when the task is constructed. onPostExecute runs on the main thread, so comparing its generation to the counter there is race-free. A stale task closes its own cursor and returns, and only the newest one assigns quotesCursor and calls changeCursor, which closes the previous one. I'd rather do this than cancel old tasks, because cancel would still require closing cursors the queries produce. A test should start two loads, let the first finish last, and check that the adapter shows the second result and that the first cursor is closed.